The recommend-brand section of the list keeps showing products from an earlier bind when a new bind has no document groups, or when a group's items are null. In those cases the product row should clear. Also, tapping a page in the brand pager does not record which position was clicked, and it should.

Today `showGroupProducts` does its work inside `documentGroup.items?.run`. When `items` is null, the whole block is skipped and the adapter keeps whatever list it last held. In the bind path, `documentGroups?.takeIf { it.isNotEmpty() }?.let { showGroupProducts(it[0]) }` does nothing when there are no groups, and the comment there says as much. Because view holders are recycled, the stale products carry over to an item that has none. The fix is to treat null items as an empty list, so the copy-and-submit logic still runs, and to fall back to `adapter.submitList(emptyList())` when no group exists. Keeping one path, rather than adding a separate null branch, keeps the submit behaviour the same in every case. The `?:` only fires when the `let` chain yields null. `showGroupProducts` probably returns Unit, so the fallback runs only when there are no groups.

Separately, the page click handler calls `onItemClick` without recording the position. I will assign `itemPosition = bindingAdapterPosition` first. Tests should check that binding with no groups or null items produces an empty submitted list, and that a click sets `itemPosition`.